Across the activities, local variables and parameters have one-letter or otherwise meaningless names such as `s`, `o`, `i`, `e` and `p`. This makes the code hard to read and review. The names should say what each value holds, and behaviour should not change.

In SelectGenderActivity, `initData` reads the "content" extra into a local named `s` and passes it to `setGender(String s)`. That method compares the value with "2" and "1" through `TextUtils.equals`. It sets `gender` and the two check-mark visibilities only for those values, and leaves everything as it was for anything else, including null. The name `s` hides that this is a gender code, so I'll call it `genderCode` in both the local and the parameter. The comparisons and branches stay exactly as they are, so the documented rule that only "1" and "2" change state still holds.

This is a pure rename, so I'm not restructuring anything, for example by switching on the value. The same cleanup applies in the sibling activities: `startTimeText`, `names`/`name`, `result`, `event`, `lastUploadDate`, `position`, `count` and `tick`. No test should need to change. Any existing checks for null, unknown, "1" and "2" should still pass unchanged.